The class behind the second menu is called ToolbarPanel2, which says nothing about what it is. It should have a name that describes its role as the panel for the second (help) menu, so that readers of the listeners and callers understand the code without digging.

Right now HeaderButtonListener keeps a reference to a ToolbarPanel2. Its actionPerformed only forwards the event to the static ToolbarPanel2.headerPressed, passing that panel along. The save, help, open, close and export listeners follow the same pattern. The name ToolbarPanel2 is a numbered placeholder. Each listener's Javadoc has to explain that it belongs to "the second menu", and that is a sign the class name isn't doing that work. I'm renaming the class to HelpMenuPanel. That is purely a rename. The forwarding structure and the static handler methods keep their current shape, so no behaviour changes.

In this listener I update the field type, the constructor parameter, the static call and the {@link} in the class comment. All the sibling listeners need the same edits. The panel class itself, its file and the code that constructs these listeners also have to change, and I still need to search the project for leftover ToolbarPanel2 references, including in strings or comments. No new test logic is needed. A successful compile is the main check, and an existing click-forwarding test, if there is one, should still pass.